The RPC dynamic-definitions interface describes its action stage with a type that lives in the annotations package. Model and runtime code then depends on annotation classes. The stage concept should be owned by the field model, so the RPC contract no longer leans on annotation internals.

Right now RpcDynamicDefinitions imports ActionStage from org.obnelor.core.annotations.rpc. It uses that type for getEffectiveActionStage, setEffectiveActionStage and isValidStage, and the Javadoc on getWhen links to it. getWhen itself returns a String, so only the resolved stage is typed. That ties the RPC definition contract to the annotation layer. I want the stage enum to live in org.obnelor.core.model.field as RpcActionStage and have the interface use that type.

I am choosing a proper move over a re-export or alias so there is only one stage type. If two parallel types existed, comparisons in isValidStage could silently go wrong. Every implementor of the interface probably needs its signatures updated. So does the code that resolves getWhen into an effective stage, and the annotations that referenced ActionStage. A test should check that resolving a "when" string yields the matching RpcActionStage. It should also check that isValidStage is true only for the effective stage.